The click-throttling helper in the view package goes by the name hwnuesrkb9, which says nothing about what it does. Every activity and dialog that wires up close, action, receive or reward buttons through it reads as opaque. Anyone maintaining these screens has to open the helper to learn that it handles throttled clicks. The helper should have a descriptive name that says it throttles clicks. Every call site should use that name, so the screens read clearly. Click behaviour must stay exactly as it is today.

Right now every screen that attaches a click handler goes through a static setClickEvent on a class called hwnuesrkb9. In this activity that covers three places. The first is viewIvClose, which routes to onCloseClicked. The second is linearLayout, which routes to onActionClicked with the second JSON object. The third is linearLayout again, which is rebound to onDoneClicked once the countdown runnable finishes. The method name is fine. The problem is the class name, which tells a reader nothing.

I want a pure rename of the class to ClickThrottleUtils, which describes its job. The signature stays as it is: a view plus a callback, given either as a lambda or as a method reference. That keeps every call site a one-token swap of import and qualifier. Other options would be adding a descriptive wrapper that delegates to the old class, or moving callers to a new API. Both leave two names in circulation, and neither buys anything here. The behaviour of setClickEvent itself should not move at all. Whatever throttle window it applies now should carry over unchanged, so the countdown rebinding on linearLayout keeps behaving the same.

The rename touches many files. This activity, ocg7, AdLoadingDialog, jquw2, oeiyfm6, uaclmpfq3 and the check-in screen all import the old name, and there are probably more. Each import and each qualified call has to switch together, or the build breaks. The helper's own source file must be renamed to match its class. A compile of the whole project is the main check. Beyond that, a small test can confirm that a view bound through ClickThrottleUtils still fires its callback once on a single tap and still suppresses rapid repeat taps as before.